Floating shape anchor records can be read from Word 97-2003 files, but they cannot be written back. The new binary Word writer has to emit these records when it saves drawings and pictures. The output must match the layout the reader expects, so saved files reopen correctly.

Right now FspRecord only has a reading constructor. From the SectorStreamReader it takes shapeId, left, top, right, bottom, then the options short, then textboxCount. There is no way to serialize the record, and the binary writer needs exactly that to put shape anchors into the table stream. It already uses StreamWriter for its other structures, such as the picture writer that emits blip store entries. So I am adding a write method that takes a StreamWriter. It emits the same fields in the same order and with the same widths as the constructor reads them: five ints, a short, then an int. It returns recordSize() so the caller can advance its position table without computing the size itself.

Mirroring the read order field by field keeps the two sides obviously symmetric. It also avoids a separate byte-array layout that could drift out of step with the reader. One point still needs a look: recordSize() must agree with the byte count actually written, 26 bytes. If it does not, offsets written by the writer will be wrong. A test should write a record and read it back through the existing constructor. It should assert that every field survives and that the returned size equals the bytes the writer advanced.